The Gson setup in GsonProvider is hard to read and maintain. Its date adapters and builder refer to types, fields and methods whose names are unclear, such as i_2, e_2, b_2, formatter.a and c.a.c_2().a(). Nobody can tell what is serialised, or how, without digging through dependencies. The provider should be written against the real threetenbp date-time types and formatters and the gson-fire builder, under their proper names. JSON must come out exactly as it does today: same date formats, same null handling, same treatment of a trailing "+0000" offset.

Today GsonProvider builds its Gson from a builder made by `new c.a.c_2().a()`. It registers the `uiDateAdapter` and `sqlDateAdapter` for the two Date classes, `dateTimeAdapter` for i_2 and `localDateAdapter` for e_2. DateTimeAdapter is a TypeAdapter over e_2 with a `b_2` formatter that defaults to `b_2.h`. It writes with `formatter.a(date)` and reads with `e_2.a(date, formatter)`. LocalDateAdapter does the same over i_2 with default `b_2.k`, and it rewrites a trailing "+0000" to "Z" before parsing. The doc comments already say what these things are, because they talk about formatters and offsets. The names just don't say it.

The fix is to use the library types these names stand for. From how they are used, e_2 behaves as a local date, i_2 as an offset date-time, and b_2 as a formatter. The two default constants are the ISO local date format and the ISO offset date-time format. `a(...)` on the formatter is format, and the static `a(text, formatter)` is parse. The builder pair is gson-fire's GsonFireBuilder and its createGsonBuilder. I will import org.threeten.bp.LocalDate, OffsetDateTime and format.DateTimeFormatter plus io.gsonfire.GsonFireBuilder, and rewrite the calls to match. I could wrap the unclear types behind small helper methods and keep the rest of the file as it is. That would leave the same unreadable types in every signature, so I prefer going straight to the real API.

This is a rename, not a behaviour change, so I keep the structure exactly. The null-token branch still writes `nullValue` and reads `nextNull`. The "+0000" to "Z" substitution stays in LocalDateAdapter.read. Unparsable text still throws out of the parse call without being wrapped, and the comments that describe this stay true. A null formatter passed to either constructor still isn't checked and will fail on first use. I also leave the adapter class names as they are, even though DateTimeAdapter now visibly handles LocalDate and LocalDateAdapter handles OffsetDateTime. Renaming public nested classes would reach past this file. I update the doc comments so they name the real types.

One point needs a check. The registration maps OffsetDateTime to `dateTimeAdapter` and LocalDate to `localDateAdapter`, mirroring today's i_2/e_2 pairing. The field declarations for those two adapters aren't part of what I'm editing, so I still need to look at what instances they actually hold. I want to confirm each registered type gets an adapter with the matching type parameter, because Gson's registerTypeAdapter does not verify that at compile time.

Other files reference the same unclear names and probably need the same treatment. The OAuth interceptor uses the okhttp and oltu types, OAuthManager takes a grant type and token response, and the Kotlin chat helper uses okhttp multipart types and Glide request options. Each should compile against the real library names. The build must also declare threetenbp and gson-fire as dependencies, which is worth confirming. Anything else that passes i_2 or e_2 values into this Gson will need updating too.

A test should pin the output format. A LocalDate should round-trip as an ISO local date string. An OffsetDateTime should serialise in ISO offset form. An input like "2020-01-01T00:00:00+0000" should parse to a UTC OffsetDateTime, through the "Z" rewrite. JSON null should read as null and write as null for both types. Malformed text should raise the parse exception rather than return null. I would also check that a Gson from getGson serialises a bean holding both field types, which shows each type reaches the right adapter.